The ads web service class produces a steady stream of compiler and IDE warnings. It uses raw `ResponseHandler` types, which cause unchecked conversions. It also has casts that do nothing, calls `toString()` on values that are already strings, and keeps temporary variables that are only returned. All of this hides warnings that matter in the same file and makes the SOAP request code harder to read. I want the class to compile cleanly, with typed response handling and no redundant conversions. The URL decoding, character replacement and SOAP request/response behaviour must stay exactly as it is.

In the URL-decoding helper, each character is read with an explicit `(int)` cast on `s.charAt(i)`. A `%xx` escape is written as `(char)(c1 * 16 + c2)` into a `ByteArrayOutputStream`. The character-replacement helper builds a new `String` from the array into a local `str1` and then returns it. In the update call and the ads-details call, a raw `ResponseHandler` wraps a `BasicResponseHandler`, so the result of `hc.execute` has to be cast to `String`. In those two methods and in the footer and header calls, the request body is built with `soapString.toString()`.

Most of these are plain noise. `charAt` returns a `char`, and assigning it to an `int` widens it implicitly, so the cast adds nothing. `BasicResponseHandler` handles responses as `String`, so declaring the handler as `ResponseHandler<String>` lets `execute` return a `String` directly. That removes both the raw-type warning and the cast. In the footer and header methods, `soapString` is declared as a `String` right before it is used. In the other two methods it is probably a `String` parameter as well, and I'll confirm this before dropping `toString()`. If it turned out to be a `StringBuilder`, that call would have to stay.

The one change that needs care is the byte write in the decoder. `ByteArrayOutputStream.write(int)` keeps only the low eight bits. Two valid hex digits give a value from 0 to 255, so casting to `char` first changes nothing. I also have to consider invalid escapes. `Character.digit` returns -1 for a non-hex character, which can make the sum negative. Casting a negative int to `char` yields a value whose low byte is the same as the int's low byte, so the stream still receives the same byte. Dropping the cast therefore keeps behaviour identical, including for malformed input. A truncated escape still throws `StringIndexOutOfBoundsException` from `charAt`, exactly as the existing comment describes.

I'm deliberately not touching anything else in these methods. The rest of the file has plenty of questionable things: the tag-offset parsing after the ads-details response, the swallowed exceptions, and the per-call `DefaultHttpClient` creation. Changing any of them would alter runtime behaviour, which this cleanup should not do. The refactors I'm making are the ones where the old and new forms mean the same thing to the compiler. They are returning `new String(data)` directly, returning the `execute` result directly in the update call, and keeping the `response` local in the ads-details call, since it is still logged and parsed there.

No other file needs to change. Callers see the same method signatures and the same return values. The `BasicResponseHandler` import is already in place, and `ResponseHandler` keeps its existing import.

For tests, the decoder is the part worth pinning down. It should turn `+` into a space and decode `%41` to `A`. It should decode a high escape such as `%FF` to the single byte 0xFF, not something widened. A string ending in a lone `%` or a single hex digit should still throw the index exception. The replacement helper should swap every occurrence of the pattern character and leave others alone. For the HTTP calls, a test against a stubbed endpoint should check that the body is sent as UTF-8 with the same headers, and that the response string is returned or parsed unchanged.